In the document view, the delete-confirmation flow and the thumbnail-loaded handler are written as anonymous lambdas inside the wiring code. They can't be called or tested on their own. The shared dispatch code, such as the task adapter and the event store task, has to reach them as helpers that take the view as an explicit argument. The goal is for this logic to be ordinary, callable behaviour of the view itself, which the dispatchers invoke on the view instance. The popup, delete and thumbnail behaviour must stay exactly the same.

Right now the delete button's click handler resolves `UserService`, calls `getLastUser()`, and passes a large lambda to `flatMap`. That lambda picks a popup. If `user.id == authorId` it is a confirm popup, otherwise an alert saying partners' documents can't be deleted. It shows the popup and returns a `MapOperator` over `okClick()` whose inner lambda deletes the message through `BackendService` for the author and closes the popup either way. The thumbnail pipeline works the same way. Its success lambda takes the bitmap and URL out of the `RxParcel`, sets up the `ImageView`, caches the thumbnail, and updates `loadedUrl` only when the URL is not empty.

The need is structural. The dispatch classes already refer to these three pieces of behaviour by name. Today they reach them through static-style calls that pass the view as the first argument, like `SingleDocumentView.onUserLoaded(target, navigator, user)`. While the logic is trapped in lambdas, it has no name that code outside the wiring can call.

I could write static helpers that take the view as a parameter, which is what the current call sites suggest. But every body reads or writes view state: `authorId`, `messageId`, `image` and `loadedUrl`. A static form would have to qualify each of these through the passed-in instance and gains nothing. So I'll make them public instance methods: `onUserLoaded(Navigator, User)`, `onDeleteConfirmed(User, Navigator, PopUp.ClickType)` and `onThumbnailParcel(ThumbnailsService, RxParcel)`. The lambdas then shrink to one-line delegations, and the dispatchers call the methods on the cast target. That keeps the field access natural and the call sites short.

The edge cases are all about keeping behaviour identical. The author check has to run twice, once to choose the popup and again when ok is clicked. The alert shown to non-authors also emits `okClick`, and only the author's confirmation may delete. The popup must close in both cases. The `MapOperator` lambda probably receives an untyped value, so I cast it to `PopUp.ClickType` before handing it to the typed method, and the method returns it unchanged. For thumbnails, an empty URL still shows and caches the bitmap but leaves `loadedUrl` untouched, so the next call loads again. That comment and condition move over as they are. The `user.id == authorId` comparison stays exactly as written.

Other code has to follow. In `TaskAdapter`, case 11 becomes `((SingleDocumentView) target).onUserLoaded(...)` and case 10 becomes the instance call to `onThumbnailParcel`. In `EventStoreTask`, the delete-confirmed branch calls `singleDocumentView.onDeleteConfirmed(user, navigator, clickType)`. The same pattern applies elsewhere: `DurationExportController.showExportInfo` becomes an instance call, and the click handlers of the two radiobox field views become `onIconClick` methods. `RadioboxFieldView` also gets a static `styleIcon`, which fits because it touches no instance state. Other dispatch sites that still use the static form probably need the same update, and I'll search for them.

A test should build the view with a known `authorId` and `messageId` and call `onUserLoaded` with a matching user. It should assert that the confirm popup is shown and that `onDeleteConfirmed` deletes the message, closes the popup and returns the click type unchanged. With a non-matching user it should assert the alert is shown, no delete happens and the popup still closes. For `onThumbnailParcel`, one case should check that a non-empty URL updates `loadedUrl` and caches the bitmap, and another that an empty URL leaves `loadedUrl` as it was while still setting the bitmap.